The transaction handler in SignInCallbacksStub is hard to follow because its parameters are called i, parcel, parcel2 and i2. Anyone reading the switch has to work out which parcel carries incoming arguments and which one receives the reply, and which integer is the transaction code and which are the flags. Give these parameters names that say what they are, so the dispatch logic can be read and maintained without cross-checking against Binder's contract. Behaviour has to stay exactly the same: the same codes handled, the same reads, and the same reply.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Reading the body, i is the transaction code: it is compared against 16777215 to decide whether to defer to super.onTransact, and it drives the switch. parcel is the incoming data. It gets enforceInterface and every ParcelUtils.createParcelable read. parcel2 is only ever used for writeNoException, so it is the reply. i2 is only passed through to super.onTransact, which makes it the flags argument. Nothing in the method depends on these names beyond their positions.

The fix is to rename them to code, data, reply and flags, the names Binder uses in its own onTransact signature. I prefer that to alternatives like inParcel and outParcel or keeping the names and adding comments. Matching the framework's names means someone who knows Binder recognizes the roles at once, and the comments already in the method ("Codes above 16777215", "plain no-exception marker") read naturally against a variable called code and reply. Renaming is local to the method body. The parameters are positional, so callers and overriders are unaffected, and the signature stays an override of Binder.onTransact with the same types and order.

Every use has to move consistently: the comparison and switch on code, the super call with all four arguments, the enforceInterface call, each createParcelable in cases 3, 4/6, 7, 8 and 9, and the final reply.writeNoException. The lines between case 8's parcelable read and its break also need a look, to confirm they don't use the old parameter names. Missing one would either fail to compile or, worse, if a local happened to shadow a name, read from the wrong place. Here no local is called data or reply, so there is no shadowing risk. I'm deliberately not touching the logic. The unconditional cast to SignInClient, the reads whose values go unused, and the fall-through for codes above the user range when super returns false all stay as they are. This change is about names only.

One subtlety I want to preserve: when code exceeds 16777215 and super.onTransact returns false, the method still falls into the switch and, for unknown codes, returns false without writing a reply. Renaming doesn't affect that path, and I'll leave it intact.

For testing, the behaviour should be unchanged, so a test that invokes onTransact with code 8 and a parcel holding the interface token plus a SignInResponse should still route the response to the client's handler and write a no-exception reply. An unrecognized code should return false with nothing written. Existing tests, if any, should pass untouched.